The auction timeline's bid rows always show a hard-coded dollar sign and their own number formatting, so a bid's price does not appear in its currency. It also looks different from prices shown elsewhere in the app. Each bid row should show its price the way the app shows prices everywhere else.

Today TimelineItemCard builds the price text by putting "$" in front of String.format("%,.2f", bid.price). That ties the row to one currency symbol and to the grouping and decimal rules of the default locale. The app already has a shared way to format amounts, formatAmount, which works on the Price model. So I'd rather wrap bid.price in a Price and pass it to formatAmount with two decimals, keeping the two-place precision the row shows now, than patch the string or add another local formatter that could drift. I'll also update the file's header comment so it says the price shows in its currency. I should check that the Price constructor accepts bid.price's type as it stands, and check what currency Price picks when none is given.

A test should pin down a known bid rendering with the same symbol, grouping and two decimals as other price displays. Large amounts need a thousands separator, and zero should still render sensibly.